When the search fragment's view is destroyed and then recreated (for example after returning from the back stack), the Wi-Fi receiver stays unregistered. This happens because it is only registered in onCreate, so Wi-Fi state changes stop updating the screen. The receiver should be active whenever the view exists.

Right now SearchFragment calls registerWifiReceiver() in onCreate, and the existing comment says the receiver is unregistered in onDestroyView. A fragment on the back stack can go through onDestroyView and then onCreateView again without onCreate running. In that case the new view never gets the receiver back. I want registration to follow the view lifecycle. So onCreateView should call registerWifiReceiver() after loadModels, bindListeners and applyStyle, just before it returns rootView.

I am keeping the call in onCreate. On the first pass that means registerWifiReceiver() runs twice, once in onCreate and once in onCreateView. I need to check that the method has a guard flag that makes the second call do nothing, and that the unregister path clears that flag. Otherwise Android will deliver each broadcast twice, or unregistering will fail. I will update the comment in onCreate to describe this. A test should recreate the view after onDestroyView and confirm that exactly one registration is active and that Wi-Fi broadcasts reach the new view.